The movie-ticket success dialogs each override lifecycle hooks of BaseAnimationDialog under different names, such as initView, initViews, onLayoutChanged, beforeShow and onShowDialog. SuccessMovieTicketDramaDialog2 needs to override the base class's current setup and pre-show hooks so its setup and bounds capture actually run.

Right now SuccessMovieTicketDramaDialog2 does its setup in initView. That includes turning off cancelable and cancel-on-touch-outside and looking up rootContainer. It captures targetBounds from moveTicketImage in onLayoutChanged, but only when expBalanceGroup is visible. The sibling dialogs use a different set of names for the same jobs: Dialog3 uses getLayoutRes, initViews, onShowDialog and onDismissDialog, and Dialog5 uses initViews, beforeShow and beforeDismiss. So the base class is moving to one naming scheme. That scheme is applyNavBarColor for setup, onPrepareShow before showing, onDismiss on close, and getLayoutId in Dialog3. Any hook still under an old name would probably stop compiling as an override, or quietly never be called.

In this file I rename initView to applyNavBarColor and onLayoutChanged to onPrepareShow. Each keeps its super call, and the bodies stay as they are. Dialog3 and Dialog5 get the same renames.

A test should check a few things. The dialog should stay non-cancelable. rootContainer should be found. targetBounds should be filled in before show, and only when expBalanceGroup is visible.